The constructor of CollectionScreenContentLambda assigns all of its captured fields and only then calls the superclass constructor. Java rejects this because the super call must come first, so the class does not compile. It needs to build and set up its fields correctly.

Right now the constructor assigns every captured value first: $collectionId, $userScrollEnabled, $isSwitchingTabState, the change masks $$changed and $$changed1, $$default, and the others. Only at the very end does it call super(2) on LambdaBase. Java requires an explicit super invocation to be the first statement in a constructor, so this ordering is a compile error. The 2 is presumably the arity handed to LambdaBase, which fits a two-argument function interface.

The smallest fix is to move super(2) to the top and leave the field assignments as they are. I'm not restructuring the class or switching to another base-class constructor, because the problem is only the statement order. Moving the call to the front should not change behaviour, since the assignments don't read anything the superclass sets up. Compiling the class is the real check. Beyond that, a test could build the lambda and confirm the captured values, such as collectionId and the flags, are still there when it runs.